The contact selection screen's view model, and several screens near it, do not build cleanly against the current Kotlin toolchain and the current signatures of the classes they use. The Rx subscriptions for pending checks, contact responses and contact translation hand their callbacks over without type arguments the compiler can settle on. The database is reached through a needlessly long form. I want these call sites to compile and read as plain, idiomatic code. Fetching, errors and progress handling must behave exactly as they do now, so the contact flow keeps working while the surrounding code is cleaned up.

In `ContactSelectionViewModel` the repository is built with `AppDatabase.Companion.getInstance(...)`. Kotlin lets a companion member be called on the class itself, so `AppDatabase.getInstance(...)` resolves to the same function. The `Companion` qualifier is noise, and the shorter form is what `ResultActivity` and `SendRequestActivity` should use too. The bigger problem is in the three `subscribe(...)` calls. `PendingCheckConsumer`, `PendingErrorConsumer`, `ContactsResponseConsumer`, `ContactsErrorConsumer`, `ContactsTranslateConsumer` and `ContactsErrorConsumer2` are constructed with no type arguments. These classes probably declare a type parameter that nothing in the constructor call fixes, so inference fails at these sites.

I see two fixes. I could change each consumer class to drop or bind its type parameter. Or I could supply the argument at the call site. Changing the classes touches shared code that other screens, such as the signature and error callbacks in `SendRequestActivity`, may rely on. Passing `<Any>` explicitly is the smallest change that satisfies the compiler without altering those classes. The catch is that `Any` has to fit whatever bound each class declares, and it must not change which `Consumer` overload `subscribe` picks. I still need to check each class's declaration to confirm that the parameter really is unconstrained. The constructor arguments stay identical: the view model, and for translation `contactsNumbers` and `contactList`.

Other files need the same kind of treatment. `SendRequestActivity` needs the same `<Any>` on `SignatureCallback` and `ErrorCallback`. Its `onChanged` parameter becomes non-null to match the observer signature, which leaves the `response!!` there redundant but harmless. `NoOpClickListener` is reached as `NoOpClickListener.INSTANCE`. A Java listener has helper calls with unclear short names, and several of those are spelled out as the readable `kotlin.jvm.internal` and `kotlin.text` equivalents. A test should check that the module compiles. It should also check that each subscription still routes success and error to the same consumer, with progress shown and hidden as before, and that the repository still gets its DAO from the shared database instance.